Converting JEUS deployment descriptors to version 8.0 gives wrong results in two places. In web DDs the websocket timeout minimum threads value is stored under the batching buffer size key, which overwrites the real batching buffer size and loses the timeout setting. In EJB DDs the root version attribute is not updated to 8.0. Both values must come through the conversion correctly.

The web DD script pulls values out of the websocket element into the props map and then removes them from the source. It does this for batching-buffer-size and for websocket-timeout-min-threads, but both calls use the key 'batching-buffer-size'. So the second value overwrites the first. Whatever probably reads the props map later gets the timeout thread count in place of the buffer size, and never gets a timeout entry at all. The EJB script has a similar copy-and-paste slip: it calls change-attr on '/jeus:jeus-web-dd' and not on the EJB root. The next line sets the current node to '/jeus:jeus-ejb-dd', so the XPath should probably match nothing in an EJB document, and its version stays as it was.

I'll fix both strings in place. I need to check that whatever reads props expects the key 'websocket-timeout-min-threads'. A test should convert a web DD that has both websocket elements and assert two distinct values, and convert an EJB DD and assert its version becomes 8.0.